The media browser keeps a stack of saved list scroll positions so that leaving a bucket returns the category list to where it was. The field holding them has a name that suggests it stores folder paths. Anyone reading the scroll-restore logic or the back handling is easily misled about what is pushed and popped, and could misuse it. The name should say what the stack actually holds. Navigation, scroll restoring and back behaviour must stay exactly as they are now.

Right now `pathStack` never holds a path. Opening a bucket pushes `listView.getFirstVisiblePosition()` before the background load starts. When `restoreScroll` is set, the list refresh pops that value, casts it to int and passes it to `listView.setSelection`. If the stack is empty, the list falls back to the top. Picking a readable category clears the stack and resets `restoreScroll`, and so does going back from `LOCAL_STORAGE_SUB_FOLDERS` to the root folders. So the only content is list indices, and the name is misleading. The comments around these spots already speak of "scroll positions saved under another category", which makes the mismatch obvious.

I am renaming the field to `scrollPositions` and changing nothing else. The declaration, the push when opening a bucket, the emptiness check and the pop in the restore block and both `clear()` calls have to move together. The field is private, so the rename should stay inside this class, but I still want a project-wide search for the old name, for example in a subclass or a reflective lookup, before I drop it. I could also tighten the raw `Stack` into a typed one to remove the cast. That would be a behaviour-adjacent change, though, and I am keeping this edit a pure rename so it is trivially reviewable.

Since nothing functional changes, a test should pin the existing behaviour. Open a bucket from a scrolled category list, go back, and the list lands on the same first visible item. With nothing saved, the list goes to the top. Picking a new category or going back from sub folders to root discards saved positions, so a later restore does not pop a stale one.